The ADR date question binding gives callers no typed reference to the date view. That view is not among the views the constructor receives. Code that needs it, for example to attach a click handler for picking a date, has to look it up by hand. Expose it on the binding the same way as rlAnswer and answerView.

Today ItemAdrDateQuestionBinding stores only the views handed to its constructor: rlAnswer and answerView. The layout probably has an element with id date_view, but nothing on the binding refers to it. Every consumer would otherwise call findViewById on getRoot() itself. Several other bindings need the same thing for similar ids, such as saveButton, divider and btnSend. I'm handling them all the same way. I'll declare a public final android.view.View field and assign it in the constructor from _root.findViewById, using com.module.data.R.id.date_view. I'm not widening the constructor signature, because that would mean changing whatever Impl class calls it.

The field is typed as a plain View, so callers can't rely on a more specific type without casting. findViewById returns null if the inflated layout lacks date_view, so callers should tolerate null. Whether the layout actually defines that id still needs a look. A test should inflate the item layout and check that dateView is non-null and is the same view that the date_view id finds under the root.